The shared retry callback only knows the account editor's reload. The car list, payment options, payment, choose-car, questionnaire and buy-subscriptions screens can't use it, so some screens carry their own inline retry lambdas. Those drift from the shared version: the choose-car retry runs on a different dispatcher. Every one of these screens should reload its data through the same shared retry, picked by its numeric code, with uniform cancellation behaviour.

Right now `RetryLoadReference.invoke` switches on `action`, and the only branch it handles is code 1. That branch casts the receiver to `AccountEditorViewModel` and launches `loadAccountData()` on `Dispatchers.Default` in `viewModelScope`, so clearing the view model cancels it. Because the other view models have no branches, screens such as `ChooseCarScreenContent` and `PaymentOptionsContent` build their own retry lambdas. The choose-car one launches `SubscriptionsFlowCollector(vm).collect()` on `Dispatchers.IO`.

I'll add codes 2 to 7. Codes 2, 3, 4 and 7 call the view model's own load method directly: `MyCarsViewModel.loadAccountData`, `PaymentOptionsViewModel.loadCards`, `PaymentViewModel.launchPaymentJob` and `BuySubscriptionsViewModel.loadData`. Those methods probably manage their own coroutines, though that is worth checking. Codes 5 and 6 need a scope around a suspending collector or runner (`SubscriptionsFlowCollector` and `LoadQuestionnaireCoroutine`). They get the same `viewModelScope` plus `Dispatchers.Default` shape as code 1, and I'll extend the comment to say so.

That means the choose-car retry moves from IO to Default, which I accept for consistency. I'm keeping one class keyed by an integer, not separate lambdas, because the screens already pass codes to sibling helpers such as `DataActionRef`. The call sites then switch to `RetryLoadReference(vm, 5)` and `RetryLoadReference(fragment.viewModel, 3)`.

A mismatched code and receiver fails with a ClassCastException only when invoked. Tests should pin that each code calls the right method on the right view model type. They should also check that the work for codes 5 and 6 is cancelled when the view model is cleared.